The account and password checks behind the guest password-binding button and the sign-in submit button go through oddly named or opaque calls, so it is hard to tell what each screen validates. Each check should be clearly named after what it tests, while keeping the same hint-text toasts.

Today the guest bind listener calls the instance methods VaildAccountFmt() and VaildPwdFmt() on guestPwdFragment. The sign-in submit listener instead goes through GardaTroSignInFragment.access$5800 and access$5900, whose names say nothing. Both listeners check the account first and the password second. On failure each shows a toast with the configured hint text, getUnameTip() or getPwdTip(), instead of a separate error string.

I am giving GardaTroGuestPwdFragment two static helpers that take the fragment and are named for what they test: isAccountNotEmpty and isPwdLengthValid. The bind listener will call these, and the sign-in listener will call VaildAccountFmt() and VaildPwdFmt() directly on its own fragment. I keep the order of the checks, the toasts and the else branch as they are. The guest fragment has to define the helpers, and the sign-in fragment's methods must be reachable from its listener. I still need to check whether other callers use the old numbered accessors.

Tests should cover three cases. An empty account shows the username tip and sends nothing. A valid account with a password that fails the length check shows the password tip. Valid input reaches the else branch.